Every activity in the app still casts the result of findViewById to the widget type, for example (Button) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and bring up IDE warnings. The goal is to drop them across the activities, without changing how any screen behaves.

In this crate-opening activity, onCreate looks up refresh_money_btn, sell_btn and keep_btn with explicit (Button) casts, and disappear_buttons does the same lookups again before hiding the sell and keep buttons. findViewById is generic in the AppCompat/AndroidX versions the project probably targets, so the type is inferred from the variable being assigned. The casts add nothing, and the IDE flags each one as redundant. I'll delete the cast and keep the assignment and its declared type. That leaves the resulting type and all behavior exactly as they are. I'm not caching the buttons in fields, even though the repeated lookups suggest it, because that would be a behavioral refactor and this is only a cleanup.

The sibling activities need the same sweep. That covers the Venetian crate screen, with its many item-name, price and ImageView lookups, plus the inventory, info and free-money screens and the AdView lookups. One edge case is a call chained directly on the lookup, like InvWandererActivity's setOnClickListener. There the cast can go because View already has that method. When a call needs a subtype-only method and has no typed variable to infer from, the cast has to stay. There's no logic to test. A clean compile and the layouts' views still binding to the same types are enough.